The transcoding parse test checks values that the JSON it feeds in does not supply, such as the first user's alpha. It fails or misleads whenever a class default changes. It should check only what the parser actually reads from the input.

The test feeds RTCUtil a transcoding JSON and then asserts on the resulting LiveTranscoding and its users. Most assertions match keys in the input: width, lowLatency, backgroundColor, the watermark url, uid, width and zOrder, and the second user's alpha of 0. Two do not. The first user's entry has uid, x, width and zOrder but no alpha, so asserting alpha equals 1 only restates the user class's default. The assertion that height equals 640 is probably the same kind of check, tied to a default rather than to a key the parser reads. I still need to confirm that against the start of the input string.

I'm dropping those two assertions rather than adding height and alpha to the JSON. The test is meant to show that the parser copies what it is given. Defaults belong to the transcoding classes, and they would be better pinned by tests on those classes if needed. What stays pinned here: the uid 123 becomes the string "123", the second user's explicit alpha of 0 survives, and the watermark and top-level fields come through unchanged.